The call screen and the incoming-call overlay each hard-code the large caller avatar size as a bare 76.dp literal. The two screens can drift apart when one is edited. The avatar size should come from one shared theme dimension, so both screens stay consistent and one edit updates them together.

Right now CallScreen passes 76.dp straight into FentatoAvatar for the remote party. IncomingCallOverlay does the same for the caller. Nothing ties those two numbers together except convention. A shared dimension in the theme package, next to fentatoCallBackground and fentatoNumberStyle, is the natural home. I'll name it FentatoDimens.AvatarLg and use it in both call sites. That keeps the visual size identical, probably still 76.dp inside the dimens object, so there is no layout change. I'll import it from com.fentato.phone.presentation.theme.

The 20.dp spacer below the avatar stays a literal. I'm not centralizing every spacing value in this pass. The null-remote fallback to "H" and the dash for an empty number are unchanged. A test, or a screenshot comparison, should confirm the avatar still renders at the same size on both screens. It should also confirm the initials logic is untouched.